The app-item card presenter is hard to read and maintain. Its icon loading and dp-to-pixel conversion go through helpers with meaningless short names. Its install calls pass a named argument, `debug`, whose name does not say what the flag controls.

I want the card expressed in readable, self-explanatory terms. Someone reading it should see at once how the icon is loaded, cropped, rounded, sized and given a placeholder, and what the install flag means.

Cards must look and behave exactly as they do today. The sibling presenters are getting the same cleanup, so they should read consistently.

Today `AppItemPresenter.bindItem` stores the `AppDetails` on the view's tag and then builds an icon request through a chain of calls with unclear names. `b_2.F`, `.r`, `.N1(c_2.n(600))`, `.b(h_2().V0(l_2(), t(...)).C0(...).D0(...))` and `.r1(...)` give no hint of what each step does. Density conversion goes through `f0.h(context, n)`. Reading the chain with the image library's builder in mind, I take it as: load `appIcon`, cross-fade over 600 ms, then apply options that center-crop, round all four corners by 8 dp, override the size to 60×60 dp, use `bg_shape_default` as placeholder, and load into `iv_app_icon`.

Nothing is broken functionally. The problem is that the code cannot be reviewed or changed with confidence. I will write the same request against the image library's real API: `Glide.with(view).load(...)`, `DrawableTransitionOptions.withCrossFade(600)`, and `RequestOptions().transform(CenterCrop(), GranularRoundedCorners(f2, f2, f2, f2))` with `override` and `placeholder`, ending in `into(iv_app_icon)`. The dp conversion becomes Anko's `context.dip(n)`.

I prefer calling the library directly over keeping thin wrappers and merely renaming them. The wrappers add no behaviour, and the sibling presenters (`AppRecommendPresenter`, `AppListPresenter2`, `SpecialMovieDetailPresenter`) are moving to the same direct calls, so the cards will read consistently.

A few things need care. The transform order matters: cropping has to come before rounding, or the corners get clipped away. `dip` returns an `Int`, so the corner radius keeps its `toFloat()`, while `override` takes the integer pixel sizes. The tag must still be set before the request, because the click handlers read it back. I am not changing what happens when `appIcon` is empty. The library probably shows the placeholder in that case, but that is worth confirming rather than assuming.

Both click paths call `ApkUtils.downloadAndInstall` with a named first flag. The parameter there is probably now called `isLaunchApp`, so the named argument must match or the call will not compile. That needs a look in `ApkUtils`. I keep its value at `false` and leave the trailing positional `false` and the event-5 and event-7 handling alone. The imports swap to the Glide classes and `org.jetbrains.anko.dip`. I also need to make sure the project actually depends on those libraries and that no other callers still use the removed helpers.

A test should bind an `AppDetails` and check that the view's tag is that item and the name text is set. It should also check that the icon request carries a 600 ms cross-fade, center-crop followed by uniform 8 dp rounding, a 60 dp square override and the default placeholder. A compile-level check that both `downloadAndInstall` calls pass `isLaunchApp = false` would catch any drift in the parameter name.